The shared base class for banner ad network adapters no longer builds against the rest of the ad code. It still calls an older logging helper and reads the banner manager's enabled flag and debug-label state codes through accessor names the manager no longer exposes. Its teardown hook also no longer matches what the surrounding code uses. I want this base class to compile and work with the current manager and logger, while keeping its behaviour: request, click, failure and load handling, pause and destroy teardown, and event logging. Without that, no banner network can load.

This abstract adapter sits under every banner network. It adds its view to the container aligned to the bottom. It tears itself down in onDestroyEvent when the destroyed activity is the one it was bound to. In onPauseEvent it tears itself down unless it is the manager's current banner. On request, failure and load it updates the manager's debug label and logs to analytics. logEvent and logError return early when the manager is disabled. Every one of these paths reaches into code that has moved on.

The cause is mostly in BannerAdManager. Its companion object holds plain Kotlin vals: ENABLED, STATE_REQUEST, STATE_ERROR and STATE_SHOWN. From Java those are reached as getENABLED(), getSTATE_REQUEST(), getSTATE_ERROR() and getSTATE_SHOWN() on Companion. The adapter still calls isEnabled(), getStateRequestValue(), getStateErrorValue() and getStateShownValue(), which do not resolve. Logging has the same problem. The activity base class now logs through Logger3, with debug taking only a message and debugTagged taking a tag. This adapter still uses Logger2.log and Logger2.logVerbose. Logger3 is probably a Kotlin object, so from Java the call is Logger3.INSTANCE.debugTagged. I will use that for every tagged call here and keep the tags and message text as they are. One side effect: the view-attach message was logged at verbose level and will now go out at debug level. That seems acceptable for a DEVLOG line.

I could add Java-friendly aliases on the companion, such as an isEnabled() function or @JvmStatic/@JvmField annotations, so the old call sites keep working. I won't. The companion is shared Kotlin code and its names already settle the accessors. Adding aliases would leave two names for the same flag and values. It is simpler to have the one Java caller use the generated getters.

The teardown hook is the delicate part. The surrounding code now expects destroy2() rather than destroy(), so the empty base method, onDestroyEvent and onPauseEvent all have to use destroy2. The risk: any concrete adapter that still defines destroy() will keep compiling, but it will quietly stop being called, because Java does not force an @Override on it. Its native ad object would then never be released. I still need to check every subclass, including AdmobNativeAd, BannerAdMob, PangleNativeBanner, FacebookBanner, ExelBidBannerAd, TaboolaBanner and the rest that createBannerAd builds. Each must override destroy2. I should also check whether anything outside the adapters calls destroy() directly.

Some edge cases stay as they are. handleFailure still passes an AdEvent with a null ad into onPauseEvent, which tears down unless this adapter is the current banner. In that method, a null current banner from the manager also counts as "not current". Unregistering from EventBus still follows hideAdView and the teardown call. The early returns in logEvent and logError still depend only on the enabled flag. ENABLED is currently true, so analytics keep flowing.

A test should check a few things. After handleRequest, handleFailure and handleLoaded, updateDebugLabel should receive the companion values 0, 1 and 2 for request, error and shown. When the adapter is not the manager's current banner, onPauseEvent should call the subclass's destroy2 override and unregister from the bus. When it is the current banner, it should leave things alone. onDestroyEvent should tear down only for the bound activity. A subclass override of destroy2 should actually run on both paths, which also guards against a leftover destroy() that nothing calls.